The StockHistoryModel data class in the shared model package imports an annotation and a timestamp type that do not resolve, so it does not build. It should compile against the Firestore SDK. Its createdAt should map to a Firestore timestamp that the server fills in when a document is written.

Right now StockHistoryModel imports annotation.Column and time.Timestamp, and it marks createdAt with @field:Column. Those packages are unresolved. The sibling models have the same problem: CreditModel, RefundModel and TransactionModel use variants of Column and Timestamp, and DailyExpenseModel and ManualPaymentMethod use opaque names such as B_2 and r. The types these fields really need come from the Firestore SDK. So I switch the imports to com.google.firebase.firestore.ServerTimestamp and com.google.firebase.Timestamp, and annotate createdAt with @field:ServerTimestamp. The field target matters because the Firestore mapper reads the annotation from the backing field of a constructor val. I keep the nullable type and the null default, so the class still gets its no-argument constructor.

The class is parcelled by hand, and createFromParcel has to read fields in the same order writeToParcel writes them. I still need to check how createdAt goes through the parcel now that its type is the Firebase Timestamp. A round-trip test through Parcel should pin down the field order, and a null createdAt should come back as null. Other models also swap Product.CREATOR for parcelableCreator and Ignored/DrawableRes for Exclude, but this file needs only the import and annotation change.